The default bingo pool in BingoConfig builds its card and the horde kill task without any renderer. As a result, the bingo crystal's card has nothing to draw the board or the tile with. The default card should show on the HUD board, with the horde tile described as a sentence, its horde icon and a red tint. A viewer who has not picked a line yet should see the first line highlighted.

Right now reset() in BingoConfig makes a KillEntityTask for "@horde" with a constant target of 40 and the id "defeat_horde_mobs". It wraps that task in a BingoTask and puts it in the "default" pool, but sets no renderer on either object. The bingo rendering code works from renderers attached to the tasks, so a freshly reset config gives a card with no way to draw its tiles. My fix is to attach a BingoRenderer.Leaf to the kill task. It gets a template sentence, "Defeat [{n} Horde mobs]", the horde mob-group texture, and the colour 0xFF4444. I also give the BingoTask a BingoRenderer.Root, and I pull the card into a local so I can set its renderer before it goes into the pool. I'm setting renderers on the config objects, not hardcoding visuals in the HUD, so that other pools can choose their own look.

In boardOf, the selected line currently falls back to -1, meaning nothing is highlighted for a null viewer or one with no pick. I'm changing that fallback to 0 so the first line shows by default. I'm assuming index 0 is always a valid line, even on a 1x1 card, but that needs a look. A test should reset the config and check that the card carries a Root and the task a Leaf with that text, icon and colour. It should also check that boardOf returns selected 0 for a viewer who hasn't picked. The config likely serialises renderers too, so I'll check that they round-trip.